The ProgressBar composable still reads its colours from the old theme accessor and draws through a custom painting wrapper. The rest of the project now uses the current theme host and the standard Compose drawing surface. It should look and behave exactly as before, filling proportionally to progress over max.

Today ProgressBar takes its background and foreground colours from ThemeLocals.systemBarsStyleLocal. It then hands drawLambda to a DrawPainted helper, with the modifier sized to 20.dp. The progress math stays as it is: a zero max reads as complete, fractions are clamped at 1, and other non-positive cases read as empty. What has to change is only where the colours come from and which composable does the drawing. Both references probably point at something the project is moving away from. I am switching to ThemeHost.systemBarsStyleLocal, which should expose the same progressBackground and progressForeground fields; that still needs a check. For drawing I am using Compose's own Canvas with onDraw, so I add the androidx.compose.foundation.Canvas import.

drawLambda has to match the DrawScope receiver type that Canvas expects, and I need to confirm that. I am keeping the modifier chain and the 20.dp size, so layout should not change. A screenshot or draw test should cover the main cases: max of zero, progress at zero, a partial value such as 3 of 4, and an overflow value such as 6 of 4.